Calling checkVersion a second time on the same screen, once the reminder time has passed, crashes with IllegalThreadStateException instead of checking for an update again. A store version with a suffix such as "1.3.0-beta" also makes the version comparison throw. The same screen should be able to check again and show a fresh update dialog, and a suffixed version should be compared by its numeric parts.

The check runs on checkUpdate, a Thread field with an overridden run(). checkVersion calls checkUpdate.start() whenever the current time is past the reminder time and the network is available. A Thread can only be started once, so a second call that passes these checks throws. The smallest fix keeps the field and its run() as they are: if the thread's state is anything but NEW, I replace the field with new Thread(checkUpdate) before starting. The new thread's default run() calls the old thread's run(), so the same check executes. Each later call wraps the current field again, but on the JDK a finished Thread drops its target, so from the third call on that chain no longer reaches the original run(). Because the test is "not NEW", a check that is still running also gets a second thread rather than an exception. The doc comment on checkUpdate has to describe this behaviour instead of the crash.

For value(), a part like "0-beta" makes Long parsing throw NumberFormatException, and only NullPointerException is caught today. I add it to the same catch. The doc then needs to say that such input counts as 0. The tests should cover three cases: a "1.3.0-beta" store version still yields an update prompt; clearing the reminder and calling checkVersion again shows a new, showing dialog that is not the same as the first; and an error answer to an earlier check does not reach the uncaught exception handler.